Several bookkeeping problems in the Test class cause wrong state. If question bank installation fails partway, the test stays marked as installing. Removing a topic lowers the question count by the number of slots rather than the number of actual questions. Cloned tests keep topics that still point at the original test. During validation, a question with an unknown mode sometimes gets an incomplete error entry, is still initialized, and gets a second error. The validation flag may also not be seen across threads. Counts, modes and error reports should stay consistent.

Installation sets mode to ProcessingMode.INSTALLING and resets it to INACTIVE only on the last line. Any exception in between leaves the mode stuck. I'll wrap the body in try/finally so the reset always runs. Separately, the `validating` flag is probably read by a thread other than the one that sets it, since a ValidationMonitor exists. Making it volatile is the minimal fix for visibility, and it leaves the locking alone.

`remove(int pos)` calls `topics.get(pos).size()` and subtracts that from the question count. Topics can hold empty slots, so this subtracts too much whenever a topic has null questions. I'll count only the positions where `question(j)` is non-null. I keep the `get` before `incrementQuestionCount` so that a bad position still throws before the count changes. I'm assuming the count was raised only for non-null questions when they were added, and I still need to check that. In `clone`, each copied topic keeps the parent reference it cloned from. Setting the parent to `newTest` before adding it keeps later count updates from reaching the original test.

In validation, topicIndex advances for every topic, including null or incomplete ones, but `i` does not. That counter probably needs to move once per topic too. I'll confirm how `i` is used later in the loop before relying on that. The unknown-mode branch is the clearer bug. The closing `:</B><BR>` text, the message and the `continue` sit inside the inner condition that appends the topic description. When that condition is false, the error entry is left unfinished and execution falls through to `q.initialize(null)`. That contradicts the comment saying such a question is not initialized. Moving the brace so that only the description append stays conditional makes the error entry and the `continue` unconditional.

Tests should check the following. An exception during install leaves mode INACTIVE. Removing a topic with some null slots lowers the count only by its real questions. A bad position throws and leaves the count unchanged. A cloned test's topics report the clone as their parent. An unknown-mode question whose topic fails the inner check gets one complete error entry and no initialization error.